The popup view activity's highlight code is hard to read because several names are misspelled or misleading. The highlight colour picker is held in a field that sounds like it sorts something. The last-used colour field, the method that updates a note in the background and a local image path are all misspelled. A local holding chapter data has a throwaway name that says nothing about its contents. Anyone reading or searching this code has to stop and decode these names. I want every one of them to say plainly what it holds or does, with the activity's behaviour unchanged.

In this activity the highlight colour picker is a PopupWindow field called changeSortPopUp. It is built in the method that inflates R.layout.highlights_dialog, shown at the given point plus fixed offsets, and dismissed from every colour button's listener and from highlightClicked. Nothing about it sorts anything. The name looks copied from some sort-menu popup, and it makes anyone reading the highlight flow wonder whether a second, unrelated popup is involved. Alongside it sit several misspellings. The last chosen colour is previousHihlightColor. The method that wraps note updates in an RxJava Single is updateNoteSinge. The image path in the chapter-data builder is imageSourse. The chapter data fetched for the popup web view is held in a local called tempDict, which is neither temporary in any meaningful sense nor a dictionary; it is a ChapterDataForPopupView.

I want purely mechanical renames: changeSortPopUp becomes highlightPopup, previousHihlightColor becomes previousHighlightColor, updateNoteSinge becomes updateNoteSingle, imageSourse becomes imageSource, and tempDict becomes popupChapterData. I won't restructure the eight nearly identical colour listeners in the same step. They beg for a loop or a shared listener, but folding that in would mix behaviour-touching edits with renames and make review harder. Renaming first keeps this step trivially checkable and leaves a cleaner base for any later consolidation.

Every use has to move with its declaration. highlightPopup appears in its construction, in the setContentView, width, height, focusable and background calls, and in showAtLocation. It is passed to dismissView in each listener of both the highlights-tool branch and the annotate branch, including the two remove buttons, and highlightClicked dismisses it. previousHighlightColor is read in onClick for R.id.highlight_tool and assigned and read in each highlights-tool colour listener. updateNoteSingle is declared once and called once from the noteUpdate bridge handler. popupChapterData is captured by the anonymous bridge handler, so it must stay final. It is used in setUserName, setCurrentLanguage and the Gson serialisation. imageSource is local to the image branch.

Because all of these are private fields, private methods or locals, the compiler catches any reference I miss, and nothing outside the class should be affected. I should still grep the project for the old strings. One reason is to make sure no reflection or string-based lookup refers to them. Another is to check whether the same misspellings were copied into sibling activities, though fixing those belongs in its own change.

None of the string values change. The colour codes "1" through "9" and "6" through "13", the bridge handler names such as getChapterByIdFromDb4 and noteUpdate, the log tag removeHighlightAnnotate, the popup offsets, and the isFinishing guards all stay as they are. The web side therefore sees identical calls. One pre-existing quirk is worth noting but not touching here: highlightClicked calls dismiss on the popup field without a null check, so it relies on the popup having been shown first.

No new test is really warranted for a rename. What matters is that the project compiles and the existing highlight and note flows behave identically. A quick manual check would cover the following. Picking a colour from the highlight tool should apply it and be remembered for the next tap. Choosing a colour in annotate mode should still open the note flow. Updating a note should still persist it through the Single. Opening an image-only popup should still render the image from the built path.